The plugin has Robolectric tests, but nothing lets someone simply watch it work the way Unity would drive it. Anyone checking the plugin has to read assertions to guess what a toast or a vibration actually does. I want a runnable example in the test sources that plays Unity's part, calls the plugin's calls, and prints what happened: the toast text and how long the vibrator ran. The message and duration should be adjustable from the command line. It should stay separate from the real tests and assert nothing.

Today PluginTest holds only assertion-style tests. The instance helper start() builds and sets up MyActivity through Robolectric. vibrateRunsVibratorForGivenMillis reads the vibrator's milliseconds through a long shadowOf cast inline. A separate test, getActivityIsNullUntilUnitysActivityExists, clears UnityPlayer.currentActivity and checks that getActivity goes from null to the started activity. An example needs the same activity setup and the same vibrator lookup. Copying them would let the example and the tests drift apart.

So I make start() static and pull the vibrator read into a static vibrated(activity) helper. Then a nested static class Example can share both. Example needs its own @RunWith(RobolectricTestRunner.class), because the outer runner does not apply to a nested class. I keep it as a JUnit test method, not a main(), because the Android framework only exists under Robolectric. The method points ShadowLog.stream at System.out so log output shows. It calls activity.Test(), then prints the results of showToast and Vibrate next to ShadowToast's latest text and the vibrated milliseconds. The message comes from System.getProperty("msg", "hello") and the duration from Integer.getInteger("ms", 500). A comment marks it as an example that asserts nothing. Its behaviour still needs to show up somewhere the build runs, so a look at the build config is probably worthwhile.

While here I fold the getActivity null-then-set check into startedActivityIsUnitysCurrentActivity, since both tests concern the same lifecycle. That test must clear currentActivity first so the null assertion holds whatever ran before. It then asserts plugin.getActivity() is the started activity. The vibrate test keeps pinning exactly 250 through the helper.